The JSON serialization helper that writes and reads Java-serialized values depends on Spring Security's crypto Base64 codec for that one purpose. We want it to rely only on the JDK here, while JSON it wrote before still reads back unchanged.

Today JsonSerdesUtil turns a Serializable into bytes through an ObjectOutputStream and Base64-encodes them with org.springframework.security.crypto.codec.Base64. It then hands the result to gen.writeBinaryField, which Base64-encodes again inside Jackson. On read, jsonNode.binaryValue() undoes Jackson's layer and Base64.decode undoes ours before the ObjectInputStream. The Spring codec is the only reason this class touches spring-security-crypto, and that codec is probably deprecated. java.util.Base64 is the natural replacement: getEncoder().encode and getDecoder().decode take and return byte arrays, so both call sites stay the same shape.

I keep the double encoding so that existing stored JSON stays readable. Both codecs use the standard alphabet with padding, so the output should match exactly. Error behaviour on malformed input may differ from Spring's codec and still needs a look. A test should round-trip a value and decode a fixture written the old way.